In the main AR window, three fields are named after things they are not. The one called the compass view actually drives the map layer. The one called the location view is the speed readout. The "dial" is the heading/direction view. Helper classes reach into these fields and repeat the wrong words in their comments, for example "pushes heading changes to the compass view" when the map is what turns. Anyone reading or changing heading, map or speed code is misled. I want each field, and the comments about it, to name what it actually holds, with no change in behaviour.

Today ArWnd keeps a MyDirection in a field called dialView, a MapLayerController in compassView, and a SpeedDisplay in locationView. onCreate wires them up this way. The direction view gets the reset touch listener and its sources, meaning the position view and a HeadingUpdater. The map controller takes the saved zoom level. The speed display wraps the speed TextView. After that, onResume, onPause, the preference refresh and resetView all work through these names. None of these names matches its type. The actual 3D compass lives in overlayView, so "compassView" for the map is wrong in a way that causes confusion. "locationView" sits right next to positionView, which really is the location widget.

The problem is purely naming, but it spreads. HeadingUpdater calls compassView.setBearing and describes itself as feeding the compass view, when it rotates the map. LocationUpdater's comment says "the compass always receives the fix" and "the location view is given null", but those are the map and the speed display. AngleAdjuster talks about "the dial" and its angle when it reads the direction view's azimuth and sets its heading. Each of these misleads the next reader.

I'll rename the fields after their roles: directionView for the MyDirection, mapController for the MapLayerController, and speedDisplay for the SpeedDisplay. I'll leave positionView and overlayView as they are, because those names already fit. I considered renaming the types instead, so that "compassView" would become true. That would be backwards, though. The types already describe what they do, and the field names are what went wrong. Moving the fields into accessors would also be more churn than the problem calls for. The helpers are package-level classes that read the fields directly, and keeping that access pattern keeps this a pure rename.

Every reference outside ArWnd has to change in the same step, or the package won't compile. That means LocationUpdater, HeadingUpdater, AngleAdjuster and ArWndTest, plus the javadoc in each of those three helpers. The comments should say what happens: the map turns with the heading, the map always receives the fix, and the speed display gets null when the fix isn't accurate. AngleAdjuster's getInitialAngle doc should speak of the direction view's current heading rather than the dial's angle. I also need to search for any other place that reaches these fields by name, including layouts or reflection keyed on field-name strings. The test reflects into the map controller's "container" field, and that name belongs to MapLayerController, not to ArWnd, so the rename leaves it untouched.

One detail to keep intact is the null guard at the top of onResume and onPause. It checks whether the direction view field is set, to detect a window that was finished before its views existed. After the rename it must still test the same field, now directionView, so that the early return keeps working. The ordering in onPause matters too: it saves the zoom from the map controller before stopping the direction view, and that order stays the same.

No behaviour should change, so the existing ArWndTest is the right guard once its references point at the new names. headingFollowsSensorOrFastGpsBearing still checks that the direction view shows "No Compass" before any sensor input, then "100° E" after a turn. With GPS bearing enabled, the first 1 m/s fix still leaves it at "100° E", and a 2 m/s fix moves it to "200° S". It also checks that the map controller's container bearing becomes 200. If that test passes unchanged apart from the field names, the rename hasn't disturbed how things are wired.